The building list screen reads the saved BUILDING_LIST through a helper from the `unnamed` package that only supplies a Gson type. Similar `unnamed` helpers are also used in other activities for building strings. These indirections hide simple intent. The code should use the standard library and Gson idioms directly, with the same behaviour, so it is easier to read and maintain.

In ONTLocActivity, the saved BUILDING_LIST JSON is parsed with Gson using a type taken from `new BuildingListTypeToken(this).getType()`. The result is then used as a `List<ListGetSet>`. I plan to replace that helper with an inline anonymous `TypeToken<List<ListGetSet>>` subclass. That is the usual Gson way to capture a generic type, and it drops the `unnamed` import. The other activities do the same kind of cleanup: `IdPrefixBuilder.build(...)` becomes a plain `StringBuilder`. Removing the helpers entirely, rather than keeping a wrapper, leaves less to follow.

Behaviour has to stay the same. The existing comment notes that an empty default string makes Gson return null. `buildingList.size()` then throws, and the RuntimeException catch shows the "Login again" toast. That path does not depend on where the type comes from, so it should still hold. A test should check that a saved list fills `buildingNames` with each entry's name, and that an empty preference still shows the toast. I still need to check whether `BuildingListTypeToken` is referenced anywhere else before deleting it.